Several data-binding implementation classes identify the click-listener variable by the hard-coded id 72. If the generated variable ids are renumbered, setVariable and property-change notifications stop matching, and click handlers silently fail to bind. The listener should keep binding correctly whatever the ids become.

Right now DialogRewardCoinsBindingImpl.setVariable compares variableId against the literal 72 to decide whether to call setOnClickListener. setOnClickListener marks flag 0x2 dirty and then calls notifyPropertyChanged(72). That literal only works while the generated BR id for onClickListener happens to be 72. Any new binding variable can shift the numbering, and then a caller passing BR.onClickListener falls into the else branch. The listener never reaches the views, and observers get notified under the wrong id. I'll import com.solsavel.huali.BR and use BR.onClickListener in both places so the id follows the generated constant.

The same literal shows up in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogDaySignBindingImpl and other binding classes, so they get the same fix. The other literals, such as 123 for vipInfo, probably carry the same risk. Here 123 maps to vipInfo, while in ActivityMyStoreBindingImpl and ItemRecommendRoomBindingImpl it maps to user and room. That mismatch needs a separate look. A test should call setVariable(BR.onClickListener, listener), check that it returns true, and check that the listener ends up attached to the views.